The list event classes in StreetMessageEvent carry numbered names like StreetViewListMessageEvent1 and WorldFragmentEvent3. From these names a reader cannot tell which list each one carries. The events should be named after the section they serve (VR, domestic, foreign, hometown) so that the subscribers read clearly and are hard to mix up.

Right now each list request in ScenicListFragment and WorldFragment is tied to an empty subclass of SpotListEvent, so EventBus can route the response to the matching @Subscribe method by type. The names are numbered, though. WorldFragmentEvent1 through WorldFragmentEvent4 map to the 720yun VR, baidu domestic, google international and user-upload hometown loads. StreetViewListMessageEvent1 and StreetViewListMessageEvent2 are the baidu and 720yun lists. SearchHometownListMessageEvent2 is the baidu hometown list. The only way to learn any of this is to read the call sites. I'll rename each class after its section and keep the subclasses distinct, because routing depends on those separate types. Merging them into one event with a field would change dispatch, and every subscriber would then need new filtering. SearchHometownListMessageEvent and PanoramaListMessageEvent already have readable names, so they stay as they are.

Every reference in both fragments has to follow the renames, both the places the events are created and the subscriber parameter types. I also need to search the project for any other users of these types. While I'm touching the handlers, I'll pass `response.getData()` straight into the adapters or `handleResult` and drop the temporary locals. A test should confirm that each section's response still reaches only its own handler.